The static fields that drive the gravity-flip switch are named `cameraX` and `coins`. Neither name has anything to do with what the fields hold, so the switch and zone code reads wrongly and the device test is misleading. The fields should be named after what they do.

In `BoardState`, `cameraX` is toggled between 0 and 1 by action 2001. The first update of one actor type sets it from 0 to 1, and the tail of the per-action update resets it to 0. `coins` is cleared every frame and then set from `attributes[9]` by a type-61 actor while it overlaps the player. Gravity inverts (status 2048) when the two sum to 3. Neither field tracks a camera position or a coin count. The misleading names hide the switch-and-zone logic, and the test that pokes `cameraX` directly reads as if it were moving the camera.

I'm renaming them to `switchState` and `zoneSwitchValue` and changing no behaviour. The comments that mention `cameraX` need updating too. `DevicesTest.switchTurnsGravityOverInItsZone` has to follow the rename. It should still reset the switch to 0 before and after the run, check that the switch turns on (1), check that gravity inverts in the zone (2 + 1 = 3), and check that gravity is restored outside the zone. Other references to these fields elsewhere in the project still need a search.